Opening a video circle that nobody has posted to yet, such as the entertainment circle reached from the life-show screen's second type popup, does not work. When the first page comes back empty, the list callback still tries to send a view-count update for the first video, and there is none. An empty circle should instead open normally and show an empty list. That matters because every new circle starts out empty.

Both circle list screens, MainYuLeFragment and the pager-based one, handle each page the same way. They append the page to allshowlist and then call updatelookPre.updateLooks with allshowlist.get(0)'s user id and id. The comments there say the list must already hold an item at that point. That assumption breaks when the server sends back an empty first page for a circle with no posts, and get(0) on an empty list throws. The fix is to send the look-count update only when allshowlist has at least one item. I'm keeping the rest as it is: the append, the range-change notification and the item animator handling all cope fine with zero items. An empty later page on a circle that already has videos still updates item 0, same as before. I also need to update the comments so they no longer promise a non-empty list.

For the test in VideoCircleTest I'll register and log in, then open the life show from the home tab and dismiss any dialog that pops up. Next I choose the second type and the second popup entry to reach EntertainmentActivity. No other test posts to that topic, so it should be empty. I'll wait until the viewpager exists and nothing is busy, let the main looper idle briefly, and then assert the adapter's item count is zero. That confirms the screen survived the empty page.